The order screen in ElrevanOrderActivity refers to AndroidX ViewPager and fragment-pager types by short, unclear names such as p_2, ViewPager.i_2, c, h and f. These names are not part of the public AndroidX API, so the class does not compile against the library. It should build again, with tab changes still refreshing the options menu.

Right now the pager adapter extends something imported as androidx.fragment.app.p_2. The page listener is registered through viewPager.c with an anonymous ViewPager.i_2 that overrides h and f next to a correctly named onPageScrolled. None of these short names exist in the real AndroidX API, so the @Override annotations fail and the adapter has no valid superclass. The fix is to switch to the public names: FragmentPagerAdapter for ElrevanOrderPagerAdapter, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageSelected and onPageScrollStateChanged for the two callbacks. The bodies stay as they are, so onPageSelected still calls invalidateOptionsMenu and the other two do nothing.

I'm keeping the listener interface rather than switching to SimpleOnPageChangeListener, because that keeps the change to renames only. The adapter's other overrides further down may use similar odd names, and other files probably need the same cleanup, so both still need a look. A check should confirm the activity compiles and that selecting a tab refreshes the options menu.